The trajectory code and the squad controller that drives it use names that say the wrong thing, which makes the drawing and ordering logic hard to follow and easy to break. A field called radius actually holds an order sequence number. The draw flag called drawToWorld selects the minimap path, so its name reads backwards. The scratch coordinates pair target and body values under misleading x1/x2/y1/y2 names. The lookup for the most recent order is called "oldest". Several related locals and fields elsewhere are similarly unclear. Names should match what each value means, and behaviour must stay exactly the same.

Right now `Trajectory.drawTrajectory` takes two booleans. When the second one, `drawToWorld`, is true, the method shifts the target and body positions by `boardView.shift` before rounding. The comment says this converts to minimap scale. It then draws a single green line and returns. So the flag really means "draw into the minimap", the opposite of what its name suggests. The first flag, `mouseOver`, only switches the colours to the highlight 0xFFDC00. Calling it selection state describes what it does without tying it to one input source. How callers compute it is worth a quick look, but the renaming itself does not depend on that.

The static scratch variables are the worst part. `tmpX1` and `tmpX2` hold the target's x and y, and `tmpY1` and `tmpY2` hold the body's x and y. A reader naturally reads them as two x values and two y values, which turns every `drawLine` call into a puzzle. I'll rename them by role: target x/y and body x/y. The first `drawLine` call depends on Java's left-to-right argument evaluation. Its first two arguments read the body position, and the last two reassign those same variables to the midpoint, which the next three lines then use. I'm keeping that trick exactly as it is and only updating the comment to use the new names. In the force routine, `tmpIndex` stores `FixedMath.approxLength(tmpVector)` and is compared against `threshold` to drive the quadratic ramp, so it is a distance and should be named as one.

The public `radius` field on `Trajectory` is the misleading name with real consequences. In `SquadController` it is assigned `orderCounter++`, and a comment there admits it is being used as an order sequence number. I could add a separate order field and leave `radius` in place. That would keep two similar-looking integers on the class and leave the old field's purpose unclear. Renaming it to `order` is cleaner, and I'll shorten the comment so it no longer has to explain the misuse. The lookup that picks the unit with the highest order number returns the most recent order, not the oldest, so `findOldestActiveUnit` becomes `findNewestActiveUnit`. The test in `PlayJobsTest` already stores the result in a variable named `newest`, so it only needs the call renamed.

I'm deliberately not changing the static temps into locals or restructuring the drawing code. That could change allocation behaviour or introduce a subtle difference, and the goal is a pure rename. Positional callers of `drawTrajectory` need no change, because only the parameter names differ.

While I'm in this area I'll fix the same kind of naming in neighbouring code. In `SquadController`, `pathCellX` and `pathCellY` hold rounded pixel positions that are later divided by `tileW` and `tileH` to get cells, so "pixel" is accurate. `LevelMap` has a cell local called `lc` and a shape value called `v0`. `Sprite.totalFrames` counts sprites, not frames. In `Game`, `ARRAY_TIO` tags option-list arrays, so I'll rename it to reflect that. Every use of each renamed identifier must be updated together, or the build breaks.

For verification, the existing test that presses key 48 should still show one fewer active rope and the newest unit inactive, which pins the order-number semantics under the new names. The drawing output should be pixel-identical in both the minimap and board paths. The main risk to watch is the midpoint reassignment in the first `drawLine`, so I'll check that the new names are assigned in the same argument positions.